After a yes/no dialog is shown with a custom key listener, a later yes/no dialog created through the plain or cancelable factories still reacts to keys with that earlier listener. This happens because the listener is kept across instances. Each dialog should handle keys only as its own factory call specifies, so a stale handler never carries over.

In YesNoDialogFragment, both dialogListener and keyListener are static fields. The comment says only newInstanceWithKeyListener sets keyListener, and the other factories leave it as it is. So once any caller uses the key-listener factory, every later dialog made with newInstance or newInstanceWithCancelable still carries that old listener. The root cause is static shared state that is never reset. Moving these listeners into per-instance state would be a bigger refactor, and it would also have to deal with fragment recreation. The smaller fix matches how dialogListener is already handled: every factory assigns the static. So newInstance and newInstanceWithCancelable will set keyListener to null, and I will update the comment to say so.

I still need to check that wherever the listener is applied, probably when the dialog is created, a null keyListener is tolerated, for example by skipping setOnKeyListener or passing null. I also need to check whether other factories in the file, or code in other files, set keyListener and need the same reset. A test should create a dialog with a key listener and then one through newInstance, and assert that the second has no key listener. It should do the same for newInstanceWithCancelable, and confirm that newInstanceWithKeyListener still keeps its listener.